When a read receipt arrives, a chat message sent after an earlier failed message can keep showing "1人未读" instead of switching to "全部已读". The affected rows should all be redrawn, even when a failed message with no unread list sits between them.

In the loop that handles a read receipt, a message counts only if getUnreadUsers() is non-null and its msgId is at most readCurrentMaxMsgId. The first match sets startPos, and each match does count++. The pair then goes to refreshMessage(startPos, count), which reads it as a contiguous range. A failed message has no unread list, so it gets skipped but still takes up an index. The range then comes up one row short per gap, and the last changed message, the newest one, is never redrawn.

I could issue one refresh per matched index. Keeping a single range is simpler, though, and redrawing an unchanged row costs nothing. So I make count = i - startPos + 1, which always reaches the last matched index, and I update the comment to match. A test should send a message that fails, reconnect, send a second one, deliver a read receipt, and check that the second row shows "全部已读".